The ad overlay code passes bare integers to Android framework calls, such as 8 for visibility and 0 for the file-open mode. A reader has to look each one up to know what it means. These calls should use the framework's named constants, so the intent is plain and nothing behaves differently.

In this image-loading task, two framework calls take raw numbers. When no icon is loaded, the overlay is hidden with setVisibility(8), which is View.GONE. The resized bitmap is cached with openFileOutput(cacheName, 0), which is Context.MODE_PRIVATE. I replace each literal with its constant. View needs a new import. Context is already imported. The constants have the same values, so compiled behaviour stays the same: the overlay is still removed from layout rather than made invisible, and the cache file stays private to the app.

The same overlay is hidden elsewhere with the same literal, in the touch listener, the click listener and the fade-out task. The show task also passes raw layout-param, gravity and orientation values. I convert all of those in the same pass so the overlay code reads one way. The fade-out task also needs a View import. Because this is a pure renaming, there is no new behaviour to test. A build plus a quick check that the splash still hides and the icon cache still writes is enough.